The banner binding class does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, `i.l.f_2`. It calls base-class methods and overrides hooks through short, unclear names (`m`, `o`, `i`, `f`, `c`) that the library's `ViewDataBinding` does not have. It also tags the root view through `R$id`. The class should compile against the public data binding API and keep today's behaviour: the same view slots, the same initial dirty state, and the same property-change notifications. The sibling binding classes need the same treatment so the module builds as a whole.

Today `BannerBindingImpl` builds its bindings array by calling `ViewDataBinding.m(component, root, 4, sViewsWithIds)`. It tags the root with `R$id.dataBinding` and seeds `mDirtyFlags` with 4L so the first pass writes `titleView`, then calls `o()`. It overrides `i()` and `f()` as the pending check and the bind pass. Its two setters OR in 0x2 or 0x1 and then call `c(4)` or `c(5)` followed by `super.o()`. None of these names are part of the public data binding API, so the class only compiles against a base class with matching short names. The goal is to use the real API.

The mapping is direct. The component type becomes `androidx.databinding.DataBindingComponent`. `m` becomes `mapBindings`, and its public form takes an extra includes argument, which I pass as null because this layout has no included layouts. `o` becomes `requestRebind`, `i` becomes `hasPendingBindings`, `f` becomes `executeBindings`, and `c` becomes `notifyPropertyChanged`. I keep the property ids 4 and 5, the flag bits, the slot count of 4 and the initial 4L unchanged, since the logic is fine and only the names are wrong.

One wrinkle affects the root tag. This file already imports `com.youth.banner.R` for `R.id.right` and the other view ids, so I cannot also import `androidx.databinding.library.R`. I drop the `R$id` import and fully qualify `androidx.databinding.library.R.id.dataBinding`. Sibling classes whose own `R` does not clash can simply switch the import. The other binding impls, such as the gift item, toolbar, refresh list and user card bindings, need the same renames, and the base binding classes probably need a look to confirm they extend the real `ViewDataBinding`.

A test should inflate the layout, build the binding and check four things:
- the root's `dataBinding` tag is the binding;
- `hasPendingBindings` is true right after construction;
- `executeBindings` clears it;
- each setter makes it pending again and notifies the expected property id.